The arrival card reached from the IVR page has a test for a fully filled card being sent. Nothing yet covers how the form reacts to the country of residence. A traveller whose residence is Thailand should not see the group of questions meant only for non-Thai residents. Someone living elsewhere, such as Israel, should still see them. Changing the residence back and forth must update the form each time. Add test coverage that pins this down, so a regression in showing or hiding those fields is caught.

Today the test class has one test, aCompleteArrivalCardIsSent. It sets UserSession.userId, opens the IVR page and marks the user as signed in through the ivr preferences. It then builds ImmigrationActivity from the next started intent and waits until an ImmigrationFormFragment sits in fragmentLayout. After that it fills every field, adds the signature and passport scan, sends the card, and checks for the "The card was sent" toast. All of the opening steps are written inline in that one test.

I want a second test for the residence-dependent group, nonThaiGroup. It needs the same opened card, so I will move the opening steps into a private static helper, arrivalCard(), which returns the activity. The existing test will call it and keep its assertions as they are. I prefer this to copying the setup, because if the way the card is opened ever changes, only one place has to follow.

Picking a residence is the awkward part. The residence field does not take typed text. Touching it starts ImmigrationCountryActivity for a result, and the form probably uses request code 7 for that. The field reacts to touch, so I will send an ACTION_DOWN and an ACTION_UP MotionEvent rather than performClick. That is an inference from how the form is wired, and I should confirm it against the fragment. The card may have started other activities for result earlier, so I will pop started intents until I reach the one with requestCode 7. That loop assumes the intent is really there; if it is not, the next call probably returns null and the test fails with a null pointer rather than a clear message, which I can accept for now. I will build the country list activity from that intent, use Launcher.settle() and Launcher.tap() to choose the named entry in countryList, and then pass the list's result code and result intent back to the card with receiveResult. I will put this in a pickResidence helper so the test reads as intent, not plumbing.

The test itself picks Israel first and asserts that nonThaiGroup is VISIBLE, then picks Thailand and asserts it is GONE. Doing both on the same card proves that the form reacts to each new result rather than only setting visibility once at start. It also shows that the group is visible for a foreign country, so a form that hides the group regardless of residence would fail. I am checking GONE rather than INVISIBLE on purpose, because the questions should take no space at all. Going from Thailand back to another country would be a further case worth covering, but two picks already pin down the main behaviour.

The new code needs imports for MotionEvent, View, ImmigrationCountryActivity and app.main.Launcher. ShadowActivity.IntentForResult has to resolve as well, so I need to check that ShadowActivity is already imported in this file. No production code changes here. If the form does not yet toggle nonThaiGroup when the residence result comes back, this test will expose that, and the fragment will need attention.

Launcher's tap helper must be able to find a row by its text in the list view. I am assuming it does, and I should check that before relying on it, since the test depends on that lookup working.